Logging across the app still goes through the old `Logger2` helper in gartevo.sketchar.base. The codebase is standardizing on the Timber-backed `TimberLogger`. The deeplink resolver should report its failures through that logger, with the same messages and the same error-dialog fallback, so that deeplink errors land with everything else.

In `resolve(uri)` there are two catch blocks. A `NumberFormatException` is logged as "Wrong deeplink param", and any other `Exception` is logged as "Error processing deeplink". Each one then returns `NavAction.ErrorDialog()`, so the caller never sees the exception. The only thing I need to change is which logger those two catches call. Keeping `Logger2` here would split deeplink errors off from the rest of the app, because the other call sites (picture edit, brush result, contest entry, drawing navigation) are all moving to `TimberLogger` at the same time.

I'm swapping the import and both `logException` calls by name and keeping the message strings exactly as they are, so existing log searches still match. The try/catch structure, the order of the catches and the `ErrorDialog` return stay the same. Whether `Logger2` can be deleted afterwards depends on the remaining usages across the project, and that still needs a look. A test should feed `resolve` a deeplink with a non-numeric numeric parameter and check that the result is still `ErrorDialog` and that the exception goes to `TimberLogger`.